The mark-binding dates row no longer matches the shared UI components it uses. The date text field and the icon component now take differently named parameters, and the row still passes the old names, so it fails to compile. The row should build against the current components. It should show the production and expiration date fields with their labels and errors as before, and the link and link-off icons with their tints.

InnerMarkingDatesRow builds two DateTextField calls, one for "produced" and one for "valid until". Each passes label, value, onValueChanged and error. Between the two fields there is an Icon that shows link or linkOff depending on state, and it passes the drawable as image. These names no longer match the component signatures the row relies on. The date field wants labelText, date, onDateChange and errorText, and the icon wants icon. So the fix is a rename at each call site. Writing wrapper adapters or keeping the old names as aliases would only keep stale naming alive. The rest of the screen is being moved to the new names in the same pass, as the view model is with requiredQuantity, title on SimpleDialog and mark on addMarkToPosition.

The behaviour inside the callbacks has to stay exactly as it is. Each onDateChange lambda is still remembered, keyed on the current date and its callback. It forwards a value only when it differs from the current date, and that keying means the comparison never uses a stale date. keyboardActions stays remembered on focusManager and clears focus on Done. The tints stay iconPrimary for the linked icon and iconAdditional for linkOff. I still need to check other callers of DateTextField and Icon elsewhere in the module. A preview or UI test should confirm both fields show their labels and error text, and that editing to the same date does not call the handler.